The registration wizard test covers a wrong e-mail code but never covers someone signing up with an e-mail that already has an account. We want the test to check that, on the identity step, such an e-mail gets a clear "account exists" message. The wizard must stay open and nobody is logged in. Correcting the e-mail must then finish registration as before. Without this, a regression here would go unnoticed.

Today the test walks through the wizard's steps: credentials, e-mail, the code (including a refused wrong code), then first name, last name, e-mail and the two consent checkboxes. On the identity step it types a fresh address, zoe@lagune.test, calls next(), and waits for the activity to finish. The path where the entered e-mail already belongs to an account is never exercised. I'm assuming ana@lagune.test is an existing account in the test backend, since the test setup probably seeds it, but I still need to confirm that. The app also has to define the registration_account_exists string and show it on this failure. That needs a check on the app side, because no other code file changes with this test.

I'll type the taken address first and press next. Then I wait until the registration_account_exists text appears anywhere under the decor view, using the existing texts helper and waitFor. I'll assert that the activity is not finishing and that userManager.userLogged() is false. Matching the string resource rather than a literal keeps the test independent of wording. After that I retype the fresh e-mail and continue the original flow, which proves the wizard can recover without starting over. That needs assertFalse added to the imports, and the class comment should mention the new refusal.